Every GUI test class carries its own copy of the code that makes a temporary home directory and points user.dir at it, and several also copy the Swing helpers. The copies already drift, for example in prefix names. The test setup should live in one place.

In RecipeTabTest, a static newHome() makes a temp directory with Files.createTempDirectory("recipetab"), sets user.dir to it, and wraps any failure in a RuntimeException. ProgramStartTest, MenuTabTest, SublistTabTest, ShoppingListTabTest and RegistrationAndSettingsTest each repeat that method with the prefix changed, and RegistrationAndSettingsTest catches IOException rather than Exception. The prefixes don't follow any rule: "start", "shoppingtab" and "settings" don't match their class names. Some classes also duplicate edt, find and waitForOptionPane. I'll add one shared TestHome helper. Its create(prefix) does the same job, and it also holds the Swing helpers that other classes will import statically.

For this class, HOME becomes TestHome.create("recipetab"), and the java.nio.file.Files import goes away. The order stays the same: HOME is still initialized statically, before the window is built. It's worth checking that create sets user.dir before anything reads it. A test should confirm that each class still gets a fresh, separate home directory.